In a report, a ruled label placed in a grid cell stays blank, or keeps stale content, when the report is refreshed. Only rule-based fields outside grids get their values from the shown section. Cell fields should show the element's values too, so grids are usable in reports.

Today notifyRefreshed in the content pane hands field data only to children that implement IRuleBasedDisplayFigure, and only when data is not null. A GridDisplayFigure is not one of those, so the rule-based figures inside its cells never get setContent and keep whatever they had. The fix is a branch for GridDisplayFigure that passes the whole section data on. The grid then walks its cell children and gives each rule-based one data.getField(figure.getFacade()), the same way the pane does for top-level figures. I prefer this to having the pane reach into the grid's children, because the grid owns its cell layout. The null check on data still applies, so a refresh without data leaves cell content as it is. Nested grids are not handled; that probably still needs a look.

The test builds a report over two Item elements, puts a ruled label bound to "label" into a grid cell, and saves and reloads it. After opening and refreshing, the cell's RuledLabelDisplayFigure label must read "Bolt" or "Nut".